Pausing an audio-only conversion does not actually pause it. Once the audio source starts, it keeps decoding the input until the end of the file, whatever the controller says, so pause() has no visible effect on how much audio gets read. I want pause to stop audio reading promptly, resume to carry on from there, and the conversion to still finish with full progress afterwards. Releasing the source should also stop the reading thread before the decoder and extractor are torn down.

In AudioFileAudioSourceController, AudioSourceRunnable.runWhileTrue() loops on `while (!mediaReader.isEndOfStreamReached)` and calls advance() each time. Its only exit is end of stream. The StoppableRunnable run flag, which stop() clears according to the comment on releaseResources(), is never checked inside that loop. Pausing probably goes through that flag, so it cannot take effect until the whole file has been read. That is the bug. The same problem affects releaseResources(): it stops and releases mediaCodec and the extractor first and calls stopThread() last, so the loop can still be calling advance() on a codec that is already released.

The smallest fix is to make the inner loop also check isThreadRunning() and isThreadAlive, so it leaves as soon as the flag is cleared or the thread is stopped. The outer StoppableRunnable machinery then decides whether to resume. I prefer this to reworking the runnable so it advances only once per call, because that would change the pacing of reads and the end-of-stream handling that other code probably depends on. In releaseResources() I move stopThread() to the top, so the thread is told to stop before the codec and extractor go away. I still need to check whether stopThread() waits for the thread to finish, because the ordering only fully closes the race if it does.

For the test, the convert helper in DefaultConverterBuilderTest gets a seconds parameter and a callback that receives the Audio2VideoConverterController right after start(). The final progress check becomes seconds * 1000 - 100 instead of the fixed 900. The new test converts 10 seconds of audio with no video track. It pauses, sleeps one second, and asserts that audioBytes is still under half of the 960000 total. It then resumes and relies on the helper to confirm that the conversion completes.